On the order list, once the empty notice ("您还没有相关订单") has appeared, it stays up after an order is placed and the list reloads with orders. The new order shows with the empty notice still over it. When orders exist, the notice should be hidden.

In the fragment's handler, GET_ORDER_LIST only calls notifyDataSetChanged on orderListAdapter, and GET_ORDER_LIST_ERROR always sets the empty image and tips and makes llOrderEmpty visible. Nothing ever hides llOrderEmpty again. So after one empty load, which probably reports through the error path, a later successful reload on resume fills the list but leaves the notice on screen. I hide llOrderEmpty on GET_ORDER_LIST. I also make the error branch bail out when listBeanList already has items, so a failed refresh does not cover orders that are still showing.

In the response parsing, when gson.fromJson throws, I set orderInfobean to null in the catch. That way a bad response cannot leave a stale bean from an earlier load to be used again. The null checks after it still need a look, to confirm a null bean takes the error path. A test should open the unpaid list with no orders and see the notice. It should then place an order, resume the list, and check that the order's price appears while ll_order_empty is GONE.